The pickup sheet content no longer fits the rest of the pickup feature. It still reports user actions with the old click-action type, while the screen and route now work with `PickupIntent`. It uses the sheet scaffold's old slot names and the old sheet-params transform, where the host now expects content measurements. It also reads state and source fields that have been renamed. The pickup stage should build again. Every user action should reach the view model as an intent it understands. The sheet should report its measurements to the host, and the header should show the source's title and address.

`PickupContent` takes `onIntent: (PickupClickAction) -> Unit` and sends `PersistCourseOrder`, `StartStocking` and `ToggleCourse(id)`. It passes `header`, `content` and `footer` to `TripSheetScaffold`, along with a `sheetParams` transform from `TripSheetParams` to `TripSheetParams`. The screen around it is being moved to `PickupIntent`. It now forwards `onAction`, `onNavigate`, `onCourseIdsChanged` and a `(TripSheetContentMeasurements) -> Unit` callback. The route's `onAction` also becomes a measurements callback. So this composable is the piece that still speaks the old vocabulary, and it has to be realigned with its caller and with the scaffold.

The intent mapping is direct. Toggling a card becomes `PickupIntent.CourseExpansionToggled(course.id)`. The start button becomes `PickupIntent.PickupClicked`. Persisting the order becomes `PickupIntent.CourseMoved(fromIndex, toIndex)`. That last one carries more information than the old signal-only action, so the view model can apply the move itself. The local optimistic order and the `onCourseOrderChanged` callback with the moved ids stay as they are. I keep the snapshot-comparison logic that drops the local order once the server order matches it or changes underneath it. That logic is independent of how the intent is named.

For the scaffold I move to the new slots: `summary` holds the back header, `expandableContent` holds the course list, and `actions` holds the button. I forward `sheetParams` as `onMeasured` rather than inventing a new parameter name here. That keeps `PickupScreen` passing `sheetParams = onGuidanceAction` as it already does. The default, `defaultSheetParams`, must then also be a `(TripSheetContentMeasurements) -> Unit`. That still needs a look where it is declared. `PrimaryActionButton` gives way to the design-system `ZaltavelButton` with the same text, loading and width arguments. The header now reads `info.title` and `info.address` instead of building a subtitle from `shopName` and `readableOrderTitle(orderIds)`, matching the renamed `TripSourceInfo`.

The state flag is now `isSortedByClient`. I rename every use of it: the drag and reorder gates on the card, the `isSortedByVendor` card argument, and the guidance. `PickupSortGuidance` now takes `isVisible` and `isEnabled`. Its visibility follows the sort flag, and its enabled state stays true when sorted or when there is more than one course. `onRemeasured` is not a modifier I can rely on for the item height. `onSizeChanged` reports the measured size and feeds `itemExtentsPx` the same way. It also fires only on real changes, which is what the drag offset math needs.

One edge case I have to handle consciously is the button's enable rule. The new expression checks only that no course is expanded and nothing is submitting. It no longer compares `pickedUpOrdersCount` to `allOrders.size`. The comment above the scaffold still describes the three-part rule. That comment and whatever guards `PickupClicked` in the view model need reconciling, so that start delivery cannot proceed with unpicked orders. I should confirm where that check now lives before relying on it.

Tests should cover several things. A move should emit `CourseMoved` with the right indices and call `onCourseOrderChanged` with the reordered ids. Expanding a card should emit `CourseExpansionToggled` with its id. The button should be disabled while any course is expanded or while submitting. Drag handles should be unavailable when `isSortedByClient` is true. The header should render the title and address under the `back_nav_header` tag. A measurements callback passed through `PickupScreen` should be invoked by the scaffold.